The StringUtils helper that stamps a list row's position onto a view (for the shared click listener) is misnamed. It has nothing to do with string handling, and its name talks about "tags" instead of what it records. Its sibling list-emptiness check is also awkwardly named. Adapters across the app should call clearer, consistent helper names so the view-state/position convention reads naturally next to AppUtils.setViewState.

In GoodsListAdapter's bind method, each clickable control gets two calls. AppUtils.setViewState marks what kind of control it is (image, edit, and so on), and StringUtils.setTagPosition stores the row position so the single clickListener can work out which control in which row was hit. The pairing is the same in WeekAdapter, PlayFrequencyAdapter, AssignOrderAdapter, TradeConfigAdapter, PropAddAdapter and RequiredAttributeAdapter. The "tag" wording describes how the helper stores its value, not what it is for, and it does not match the setViewState name beside it.

I'm renaming the helper to setViewPosition and updating every call site in the same change. That covers the eight controls here, from goodsStatusImageView through goodsEditTextView, plus the other adapters. I'm not leaving a deprecated alias, because a leftover alias tends to keep the old name in use. RequiredAttributeAdapter also moves from isEmptyList to isEmpty. Whatever reads the position back, probably a matching getter used inside the click listeners, still needs a look to confirm it reads the same storage. Behaviour should be unchanged. A test should bind a row and check that the position recovered from each control equals the bound position, including after a holder is recycled for a different row.